The chat input fragments, dialogs and adapters in the tuichat module look up layouts, view ids, strings and styles through a separate Resources2 class, not through the module's standard generated R class. These references should resolve through R so the module builds and keeps working with normal resource handling.

Right now InputVoiceFragment inflates chat_inputvoice_fragment and finds chat_voice_input and tv_voice_input_tip through com.tencent.qcloud.tuikit.tuichat.Resources2. Other classes do the same: GiftFragment, InputFaceFragment, ChatGiftAdapter, UserCardAdapter and DialogUtil, which also reads styles and strings this way. It is unclear why Resources2 exists alongside R. The resource names are the same ones R should expose, so the fix is a straight swap of the import and the qualifier. I am not renaming anything or adding lookup by name through getIdentifier. That keeps compile-time checking and avoids a lookup at run time.

The same swap has to go through every file that imports Resources2, not just this fragment. Otherwise the class can't be dropped cleanly. I still need to check that each referenced name exists in the module's resources, including item_user_phoot_image and the dialog styles. A test should inflate each fragment and dialog and assert that the looked-up views are non-null.